When a push message of kind "P", "C" or "S" arrives before the user has run any event query, the presenter still reloads the event list, using empty or stale device, user and time values. Refreshes should only happen once a query has actually been made, so that no meaningless request is sent.

Right now the broadcast handling in EventPresenterImpl reads the incoming bean. If its kind is "P", "C" or "S", it calls onResult(deviceName, userId, startTime, endTime) right away. Those fields only get set inside onResult itself, when a real query runs. So if a notification comes in first, the reload fires with whatever the fields hold by default, probably nulls. That means a pointless or failing cloudApi.loadEvents call, and maybe a confusing list update in the view.

I will add a boolean field that onResult sets just before it calls loadEvents. The receiver then checks that flag along with the kind check. I don't want to null-check each field instead, because one flag says "a query has happened" more directly and covers every parameter at once. It never needs to be reset, since any later push should keep refreshing the most recent query. A test should check that a "P" broadcast before any query does not reach loadEvents, and that after one onResult call it reloads with the stored parameters.